The shared analytics event database class is named pu0. Its static instance field is f, its open helper field is d, and its delete method is also d. Code that stores, reads, uploads or purges events is hard to follow and easy to misread. Readable names are wanted across every caller, including the analytics test helper that inspects stored retry counts.

Today every caller reaches the events table through pu0.f.d. That one expression means the helper field on the static instance, but pu0.f.d(...) with arguments means the delete-by-id-or-where method. Analytics even casts helper.d to k90 before reading. Because the field and the method share a name, a reader has to work out from call shape alone whether a query or a delete is happening. The test's retries() helper queries retry_count through that same chain. I'll rename the class, its instance field, its helper field and its delete method to descriptive names, and rename the k90 helper type as well. Only names change; behaviour does not.

Keeping the class in its current package avoids touching package visibility or imports beyond the name itself. Every caller needs updating: EventStore, Analytics.init and the count path, NetworkMonitorThread, SessionTask, EventUploader, and this test. The log tag string in NetworkMonitorThread still mentions the old name, which probably deserves a later look. The test needs no new assertions. It should still read retry_count in _id order through the renamed instance after init.